The card brand presenter and its contract use unclear type names, go.a_2 and fo.b_2, for the disposable container and for the validation result. This makes the code hard to read and maintain. Validation and disposal should be expressed in readable RxJava 3 types (Completable, CompositeDisposable), consistent with the other payment presenters, with no change in behaviour.

Today CardBrandPresenter holds its subscriptions in a go.a_2 instance and returns fo.b_2 from validate(). It builds results with fo.b_2.h() when a brand is selected, and with fo.b_2.p(StepException.Validation()) after showing the invalid message when none is selected. These names say nothing. The presenter's contract, CardBrandPresenterContract, declares the same types, so both have to move together. So do DirectLinkPresenterContract and DirectLinkPresenter, which have the same pattern plus odd okhttp calls for URL parsing. I will import io.reactivex.rxjava3.core.Completable and CompositeDisposable and use Completable.complete() and Completable.error(...).

I am keeping the presenter's logic exactly as it is rather than rewriting the validation flow. The selected brand is still passed to setCardBrand, and a missing brand still shows the invalid message and fails with StepException.Validation. The default dispose() in the contract still calls getDisposables().dispose(). Callers of validate() probably subscribe to it, so they need a look for type compatibility. A test should pin down two cases: validate() completes after setCardBrand when a brand exists, and it errors with StepException.Validation after showInvalidMessage when none is selected.